The feed invite header registers itself on the default EventBus as soon as it is constructed, but it only unregisters when detached from the window. A header that is built and never attached, or that is detached and then attached again, ends up with registration out of step with its lifecycle. It can stay registered indefinitely, or stop receiving RefreshFeedInviteHeaderEvent after it is re-attached. Registration should follow attachment so the header gets refresh events exactly while it is on screen.

Right now all three constructors of FeedInviteHeadView inflate feed_invite_header, run ButterKnife.inject, call EventBus.getDefault().register(this), and then choose the permission or invite visuals from Config.isRefuseReadContacts(). The only matching unregister is in onDetachedFromWindow. That pairing is lopsided. A view that is constructed but never attached never gets the detach callback, so the bus keeps a reference to it and to its context. A view that is detached and then re-attached, as happens in list headers or when a parent is removed and re-added, is unregistered on detach and never registered again. After that, onEventMainThread stops calling loadContacts(false).

I'll move the register call into a new onAttachedToWindow override that calls super first, so it mirrors the existing onDetachedFromWindow. I'll take it out of all three constructors and keep the explanatory comment next to the new override. Another option would be to guard the constructor registration with isRegistered, but that still leaves the constructed-but-never-attached case holding a registration. The attach/detach pair is the natural lifecycle hook for a view. The class Javadoc also has to change so it says the header registers when attached, not when constructed.

Edge cases: register should only run once per attach, and the unregister on detach matches it. Still, it is worth checking that onDetachedFromWindow unregisters unconditionally, without any extra condition that could break the pairing. The constructor-time image and text selection stays where it is. A test should check three things: a constructed but unattached header is not registered on the bus; attaching registers it and a posted RefreshFeedInviteHeaderEvent triggers loadContacts; detaching and then re-attaching restores delivery without a double-registration error.